The QR download tests open their doc comments with a story label, "U17", that tells a reader nothing about what the test checks. The comments should describe the tested behaviour on its own terms, so they stay meaningful after requirement numbering changes or is dropped.

In DownloadQRTest, the doc comments on downloadClassQrCodes and failedDownloadLeavesTheFinishedOne both start with "U17", a requirement tag that only makes sense next to some outside list of user stories. The rest of each sentence already says what matters. One is that a class's QR codes are made on the server and handed to the download service. The other, for the phone-sized configuration, is that after a download a file the server lacks is marked failed on a notification of its own. I want to drop the tag and keep that wording, turning "U17 on a phone" into "On a phone" so the second comment still says which screen it targets.

Only comments change here, so neither test's behaviour or assertions are affected and there is nothing new to test. The same tag probably shows up in other test files' comments. Those need a look so that the whole suite is consistent.